The account coroutine bodies, including the one that records whether the account has a subscription together with the pricing-plan-v2 preference, are built against coroutine, flow, function and result types from packages that are not the real Kotlin standard library and kotlinx.coroutines. So they do not build or link against the actual runtime. They should use the genuine Kotlin and kotlinx types. The subscription state update should keep every field it is not meant to change, set the subscription flag, and refresh the pricing-plan-v2 value, so the account screen shows correct state.

PricingPlanFlagUpdater is a two-argument SuspendLambda. create stores the incoming Boolean in enabled, and invoke runs invokeSuspend right away and returns Unit without suspending. The body rethrows a failed resume result, then loops on viewModel.state: it reads the current value and tries compareAndSet with a copied SubscriptionState until the swap succeeds. Every coroutine, flow, function, intrinsics, unit and result type it touches comes from packages named continuation, coroutine, flow, function, intrinsics, lang and results. These are Continuation2, SuspendLambda, MutableStateFlow, Function2, CoroutineState, Unit.instance and Result.throwOnFailure. None of them is the real Kotlin runtime, so the class cannot work with the actual kotlinx MutableStateFlow that the view model probably exposes.

The fix is to point every reference at the real API. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.Unit with its INSTANCE field, and ResultKt.throwOnFailure. The suspended marker is taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns a plain Object, so the local becomes Object rather than a dedicated enum type. It is never used for anything, but I keep it to leave the structure of the body alone. The create and constructor signatures move to Continuation as well, and invoke casts its second argument to Continuation.

The copy call needs more thought. Today it calls a static SubscriptionState.copy with the source state, placeholder nulls, zeros and falses, and a trailing integer 1015. In that form the integer decides which arguments really apply and which fall back to the existing values. That only works if such an overload exists and behaves that way, and it is hard to read or check. I could keep it, but I would rather call the instance copy on the cast current value and pass all eleven fields explicitly. Each field I am not changing comes from the matching getter: getDisplayName, getEmail, getExpiredDate, isAppsumoSubscription, isLoading, getUpdatePaymentUrl, getUsedCredit, getAvailableCredit and getAppSumoTier. The fourth argument, the subscription flag, gets enabled. The last argument gets BooleanUtils.getBoolean on the "IS_PRICING_PLAN_V2" key with a default of false. This makes it obvious which two fields the updater writes. Because the values are read from current inside the loop, a lost race copies the newer state rather than a stale one.

Some edge cases need care. The cast to SubscriptionState assumes the flow only ever holds that type, as the other updaters already assume. The preference is read again on each retry, so the latest value wins. A non-Boolean argument still throws ClassCastException in create. A failed result is still rethrown before any state is written.

The same migration has to happen in the sibling updaters. ToggleStateUpdater writes enabled into the appsumo slot, and DateFormatUpdater writes the formatted text into the expired-date slot. Both need the same import swap and the same explicit copy, and the graphics loader needs its imports and result checks moved to the real runtime too. I still need to look over any other class that imports the old continuation or lang packages. I also need to confirm that SubscriptionState really offers the getters used here, including the is-prefixed ones, with these exact names.

A test should start from a state where every field differs from its default. It should invoke the updater with true and with false, and then assert that only the subscription flag and the pricing-plan-v2 value change, with the latter matching the stored preference or false when it is missing. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws while leaving the state untouched.